The camera and storage permission trio is written out by hand in many test helpers. Screens keeps a private array of it, while Flow, TileTest, CitizenJobsTest and several individual tests repeat the three permission names inline, sometimes as raw strings. Every camera-screen test should draw on one shared definition, so the set cannot drift between tests.

Today Screens declares a private static CAMERA_AND_STORAGE array of Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and uses it to deny permissions. Because it is private, other subclasses of StandInTest cannot reach it. So each one spells out the same three permissions when it grants them: Flow.storage, ArrestTest, WeaponVerificationTest, CharacterTest and TenantTest, plus TileTest and CitizenJobsTest, which use bare "android.permission.*" strings. If the app ever asks for a different set before opening the camera, these copies would have to be found and fixed one by one.

StandInTest is the common base of all of these, so I am moving the array there as a protected static field with the Manifest import. Screens then drops its copy and its now-unused import, and the other helpers switch to the shared name. CitizenJobsTest uses it from a static method, so the field has to stay static. Behaviour should not change: the same three permissions are granted or denied, and the existing camera tests passing unchanged is the check.